The drawing method of the gradient progress ring is hard to follow. Its locals have names like i, i2, i3, f, f2, f3 and f4, so working out which number is the ring radius, the centre point, the arc bounds, the sweep angle or the displayed percentage takes effort. That slows down anyone fixing or tuning how the ring draws. The locals should have descriptive names so the method reads clearly on its own. How the ring, the gradient arc, the caption and the percentage text look on screen must stay exactly the same.

Right now onDraw takes half the view width into a local called width. It derives the ring radius into i, pulling it in by half of roundWidth, and stores both values into the center and radius fields. It casts width to a float f and uses that for the track circle, the canvas rotation pivot, the SweepGradient centre and the text anchors. It builds the arc's bounding rectangle from f2 and f3. It computes the integer sweep into i2 and converts that to f4 just for drawArc. The truncated percentage goes into i3. The comments around these steps are already good, but the code under them uses single letters, so you have to trace assignments to match a comment to the value it describes.

The fix is a rename only. i becomes ringRadius, f becomes centerPos, f2 and f3 become arcStart and arcEnd, i2 becomes sweepAngle, and i3 becomes percent. f4 exists only to hold the float form of the sweep, so I drop it and pass (float) sweepAngle straight into drawArc. A separate local for that one cast adds nothing.

I considered the more obvious names center and radius, but those are already fields that this method assigns. A local with the same name would shadow them and make this.center = ... next to a bare center confusing. That is why the local radius gets the ring prefix and the centre coordinate gets a Pos suffix. Before settling on percent and sweepAngle I still need to check the class for fields with those names, so that I don't add shadowing there either. I am deliberately leaving the local called width alone, even though it really holds half the width. It feeds the other values, and renaming it is a separate cleanup.

Every expression has to stay the same value for value. The radius cast to int and then back to float for drawCircle, the integer division in the sweep, the float division and int cast for the percentage, the rotate-and-unrotate around the same pivot, and the text offsets of textSize plus centre plus 5 must all be kept. The guard on the caption must still require a non-null, non-empty label and a percentage of at least zero. No other file changes, and nothing outside the method refers to these locals, so no callers need updating.

The risk in a rename like this is a slip where one f is replaced by the wrong name, or where the order of f2 and f3 in the RectF is swapped. So I want a test that pins down the drawing calls rather than just checking that the code compiles. A test could draw onto a recording or mocked Canvas and assert the values that the comments already document. A width of 200 with roundWidth 10 should give centre 100 and radius 95, with the track circle at (100, 100, 95) and the arc rectangle from 5 to 195 on both axes. Progress 50 of max 100 should sweep 180 degrees, and 1 of 7 should sweep 51. With 2 of 3 the percentage text should read "66%". The rotation should use the start angle, 90 by default, around the centre.

If those assertions match before and after the rename, the readability change has not moved a pixel. Those numbers come straight from the comments, so the test also ties those comments to the code they describe.